The fragments don't agree on which lifecycle hooks they override: TipListFragment uses createContentView and initViews, while other fragments use different names. Every fragment should override the base class's current view-creation and view-setup hooks under the same names, so the code compiles and stays consistent.

Right now TipListFragment overrides createContentView to inflate its binding and initViews to wire up the presenter, and it calls super.initViews. The sibling fragments are being moved to createView and onViewCreated(View), with a shared mViewCreated flag that guards re-inflation and one-time setup. TipListFragment extends BaseRefreshFragment. If that class probably follows the base fragment in renaming these hooks, the old names would no longer override anything. They would then fail to compile or never be called. So I rename both overrides and make the super call go to onViewCreated. This keeps the refresh base's own setup in the chain.

The bodies stay as they are. The mViewCreated check still reuses the existing binding, and the presenter is still constructed first. I still need to check that BaseRefreshFragment declares onViewCreated(View) as protected. A test should confirm that recreating the view reuses the binding and starts the presenter.